Unzipping an archive whose entry names contain non-ASCII characters produces garbled file and folder names. The full path, including the destination folder, is reinterpreted as if it were GB2312. Extracted paths should match the entry names exactly, on any platform and locale.

Right now, for both directory entries and file entries, the extraction loop joins folderPath, File.separator and entry.getName(). It then encodes that string with ISO-8859-1 and decodes the bytes as GB2312. That round trip only helps when the name was wrongly decoded as Latin-1 and the real bytes were GB2312. entry.getName() already returns a decoded Java string. Any character outside Latin-1 becomes '?' when encoded to 8859_1, and Latin-1 characters above ASCII are then read as GB2312 and mangled. Worse, the conversion also covers folderPath, so a destination directory with non-ASCII characters breaks even for plain ASCII entries.

The fix is to use the concatenated string as it is in both places. If archives with legacy GBK names need support, the right place is the charset given when opening the ZipFile, which I'd check where zf is created. A second byte hack on the path is the wrong place. checkInsideDir still runs on the resulting File, now on the real path. Tests should extract entries with Chinese and accented names, plus a non-ASCII destination folder, and assert the exact names on disk.